The call-state code in the idle state no longer matches the shared ring/vibration player or the helper that works out the other party's user id for a call. Both have been reorganized, and the localized strings now come from the common string resources. This state still uses the old entry points, so it no longer builds. I want it moved onto the current APIs with incoming-call behaviour unchanged: ringing state recorded before any early return, the same stop/start rules for foreground, background and floating window, and the same call tag. Other call states are being updated the same way.

Today IdleCallState reaches the ring player through CallRingPlayer.Holder.instance. On an incoming call it sets currentCall and isRinging before any early return. In the background-disabled and foreground paths it calls stop() and start(call). When the call is torn down, it clears isRinging and removes ringTask from the player's handler. The call tag comes from VideoCall.oppositeUserId(call), and localized text comes through app.i18n.LocaleStrings. None of these entry points fit the reorganized player, the user-id helper or the strings module any more, so the state needs to follow them. OnCallState, CallingState, ChattingState and the fast-match code are moving the same way.

The player is now a plain CallRingPlayer.instance. It exposes a call property and a vibrating flag, a startVibration() that reads the stored call, and a stopVibrationTask runnable. I map each old use onto these. Where the code set currentCall and isRinging, I set call and vibrating. Each stop() becomes stopVibrationTask.run(). Each start(call) becomes assigning call and then calling startVibration(), so the player vibrates for the right call. The teardown path removes stopVibrationTask from the handler. The pending-call check in event 12 keeps posting PendingCallRunnable after 100 ms on the player's handler. OnCallState.onExit gets the same teardown rewrite, so the two stay in step.

I considered keeping a thin stop()/start(call) wrapper on the player so callers stay put. But every other call state is already being moved to the new members directly. A wrapper would leave two ways to drive the same player. I also considered rewriting every LocaleStrings reference in this file. Aliasing strings.StringResources as LocaleStrings in the import is smaller and leaves the existing usages alone. The user id now comes from OppositeUser.of(call), which the other states also use.

Ordering is the main thing to keep. The comment says ring state and the pending tag are set before any early return, even when the call is not shown, so the call/vibrating assignment stays at the top, before the backgroundCallDisabled branch. In the foreground path the stop still runs only when WelroRoController.isShowing is false, and the restart only when AppLifecycle.isActive(). In the disabled path both happen only when active.

I am less sure the new pieces match the old ones exactly. stopVibrationTask.run() probably covers what stop() did, and removing stopVibrationTask from the handler may not cancel the same work that removing ringTask did. Both need a look inside the player, since a leftover posted task could restart or cut short vibration after hang-up. OppositeUser.of also has to handle a null call the way the old helper did, because OnCallState passes a nullable VideoCall into hangUp.

A test should pin down four things. First, an incoming call on the idle state leaves the player holding that call with vibrating true, even when the background switch is disabled. Second, with the switch disabled, the player is stopped and restarted only while the app is active. Third, in the foreground the stop depends on the floating window being hidden. Fourth, callTag equals the opposite user id for the call, and the teardown path leaves vibrating false.